Two test classes, GamePlayTest and LevelGridTest, each reach through reflection into a screen's sound player to check whether a sound played. The same lookup is written out twice. Tests need one shared way to ask "did this screen play this sound?" so the duplication goes away.

GamePlayTest has a private played helper. It reads the "mSoundPlayer" field off the activity, then that object's "soundPool", casts the result to SoundPool and asks shadowOf(pool).wasResourcePlayed. LevelGridTest repeats the same chain inline, using a "soundPlayer" field instead. The field name differs between screens, but everything else is identical. GameDriver already provides the reflective field helper and shadowOf, so it is the natural home for this check.

I will put a static played(Activity, String playerField, int resId) on GameDriver and let the caller pass the player field name. Hard-coding one name would not work, because the two screens name the field differently. Both test classes then call the new helper and drop their SoundPool imports. GamePlayTest keeps its thin wrapper. The assertions should behave exactly as before: LevelGridTest still checks R.raw.button_common after the right-arrow click.